The delete-file click handler relies on the view model's launcher API through meaningless names (OooO0OO, OooO0Oo), so it is hard to tell which call starts the work and which handles success or failure. It should read clearly while keeping the same delete behaviour.

Right now, when the file exists, the listener calls fragment.viewModel.OooO0OO with a block that runs file.deleteRecursively(). On the returned object, OooO0Oo registers the success handler: it deletes the FileBean row, refreshes the list, cancels both dialogs, loads an interstitial when the delete_inter switch is on, and toasts "删除成功". A second OooO0OO call on that object registers the failure handler, which refreshes and closes both dialogs. The same name serving as both launch and failure registration is exactly what makes this code misleading.

Other listeners are moving to launch, onSuccess and onError with trailing lambdas. This one should follow, and nothing else should change. The success handler currently sits inside parentheses, so it becomes a trailing lambda. The order of registration, success first and then failure, on one launcher stays the same. Whether the launcher type exposes these names still needs a look. A test should pin down two things: a successful delete removes the row and shows the toast, and a failed delete keeps the row but still refreshes and closes both dialogs.